The page viewer crashes or misbehaves when the user leaves it while pages are still syncing from the network. The background sync keeps running after the screen is destroyed and then tries to touch a fragment that is gone. Also, reloading pages can show each page twice. Leaving mid-sync should be harmless, and the page list should contain each page exactly once.

In the fragment, the network branch creates the syncPages task as a local variable and starts it with tractorUtils.sub_category_select. Nothing keeps a handle to it, so onDestroy has no way to stop it. When the task finishes after the fragment is destroyed, its completion work probably calls getActivity() or updates views and fails. So I keep the task in a field, task_to_run, and cancel it in onDestroy with cancel(false). I don't interrupt because the task may be halfway through a database write. Cancelling only keeps onPostExecute from running; onCancelled runs instead. The null check covers the offline path, where no task is ever created.

Separately, the page-loading method appends every page_id to htmlfiles without clearing it first. If that method runs more than once, the list fills with duplicates, so I clear it before the loop. Whether the task's doInBackground should also check isCancelled, and what onCancelled does, still needs a look. A test should destroy the fragment during a sync and check there is no crash, and should load twice and check htmlfiles matches the page count.